The end-to-end screen tests press buttons and fields by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test could then pass on a screen that is actually unusable. Every press in these tests should behave like a real user's tap.

Right now this learning material test, and the others like it, call performClick on views it looks up with findViewById. These include the submit button, the date field and the take-photo field. performClick runs the listener regardless of whether the view is shown or enabled. So the empty-form check on btnPostDetails and the full submission would still go green if the button were hidden behind something. It would also go green if the form had not finished appearing. I want one shared way to press a view, a tap in AppRun. Every test should use it so the user-reachability rules live in one place and are not repeated per call site.

Using the helper in only this file would leave the same gap in the daily task, camera, appliance, attendance, tracking and geo-tag tests. So every performClick on a view from findViewById or Ui.findText has to move over too, including dialog buttons such as ok_button and btn_yes. The existing flows should still pass after the switch. A test that presses a view nobody can see should probably fail instead of quietly running its listener.